When the backend confirms an account deletion, the result never reaches the caller waiting on the callback channel. The caller can't tell the deletion succeeded. The success should be passed on to the result callbacks so clients get a proper delete-account response.

CallbackWrapper already routes failures: onFailure turns the message into a status and hands it to the delegate's sendFailure. A typed backend answer for account deletion, though, has no path back to the client. The delete response carries no payload to forward, so the success itself is the whole signal. I'll add a sendResult that takes the TypedResult, ignores its contents, and calls sendDeleteAccountResponse on the delegate, which I cast to AuthResultCallbacks. That is a remote call, so a RemoteException has to be caught. I'll log it through the helper, cast to Logger4, in the same style the class uses elsewhere, and not rethrow it.

Casting the delegate to AuthResultCallbacks here assumes this wrapper's delegate is actually that type for the delete flow. That still needs checking against where the wrapper is built, along with whatever dispatches a TypedResult into this method. A test should show that a delete result triggers exactly one sendDeleteAccountResponse, and that a RemoteException from it is logged, not thrown.